Grant types and grant statuses for vehicle key sharing are compared as bare integers in many places across the car module. Grant types are 0 for network plus Bluetooth key, 1 for network key and 2 for Bluetooth key. Grant statuses are -1 for revoked, 0 for expired and 1 for in progress. These meanings live only in scattered comments, so a reader cannot tell what a given `case 2` means without looking it up, and a wrong literal is easy to introduce. I want every place that reads or writes these values to use shared, clearly named values. Behaviour must stay exactly the same.

In the auth list adapter, the grant type switch maps 0, 1 and 2 to the key labels. It also sets the visibility of `mGroupBluKey`: visible for 0 and 2, gone for 1. The grant status switch maps 0, 1 and -1 to the expired, in-progress and revoked icons. Any other status sets no image, so the icon keeps whatever the recycled view showed before. The share view holder, the Bluetooth key list adapter, the control record view, the auth share view and the Bluetooth key list view all repeat these same literals.

The underlying problem is meaning encoded only in comments, and duplicated across files. I'll name each value once in the module's constants holder, `VehicleCons`. Each grant type gets a `GRANT_TYPE_*` name, and each status gets a `GRANT_STATUS_*` name, with -1 as "canceled". They are plain `int` compile-time constants, so the existing `switch` statements still compile as `case` labels. That is why I'm not using an enum: an enum would force changes to the bean getters and to the intent extras, which carry ints. Every value must match its literal exactly, including the -1.

Other places besides the switches need care. In `ControlRecordView`, the `getIntExtra` default of 0 selects the tabbed layout, so it becomes the combined network-and-Bluetooth constant rather than any other. The request in `VehicleAuthShareView` sets grant type 1 or 2, and those become the network and Bluetooth constants. The `type==0` check in `MineBluKeyListView` is a different list-item type, not a grant type, so I leave it alone. Default branches and the fall-through behaviour for unknown values stay untouched.

A test should confirm the constant values: 0, 1 and 2 for the types, and -1, 0 and 1 for the statuses. It should also check that the adapters still choose the same icons and visibilities for each value.